The general Android helper class is still called UjetViewUtils, but it does far more than style views: it also schedules delayed work, runs null checks and reads response bodies. The name misleads anyone looking for these helpers. It should be renamed to AndroidUtils, with every caller updated and behaviour unchanged.

In RegionCodeDialogFragment, the country search field gets its look from UjetViewUtils.applyEditTextStyle(ujetStyle(), searchEditText), and the file imports co.lorbemex.android.UjetViewUtils. The same class serves very different callers. Some style views, with applyBackgroundStyle, styleButton and applyAvatarStyle. Others have nothing to do with views: runDelayed in the screenshot action, checkNotNull in FaqPresenter, and readString in the request dispatcher. The name describes only part of what the class does. Renaming it to AndroidUtils is a pure rename. I am not splitting it into view and non-view helpers, because that would change call sites in two ways at once and make the change harder to review.

In this file, only the import and the single applyEditTextStyle call change. The TextWatcher and everything else stay as they are. Every other caller, in both Kotlin and Java, has to move in the same change, or the build breaks. I should also search for any string or reflective references to the old name, for example in keep rules, though I expect there are none. No new tests are needed. A clean compile and the existing UI tests confirm that the styling still behaves the same.